The search-apply handler in the trash tab still refers to the query, sort-order and item-count fields by names that no longer match the rest of the tab's code. Searching should use the same shared query, ordering and count as loading and reloading, so filtered results and totals agree.

Right now, applying a search builds `extraFilter` from the term and sets `Pestanyatres.fullQuery` to `baseQuery` plus that filter. It then runs `database.queryEntries` with `sortOrder` and stores the result size in `activity.lastCount`. The reload receiver, `LoadTabsTask` and the delete, secure-delete and restore runnables are all moving to `consultabasedd`, `filtredarrayslistcomplet` and `ordre`, and the counter view is becoming `elementstextview`. If this listener keeps the old names, it either won't build or it writes to a query field the reload path never reads. Even then the filter would still be applied on the next reload, since the reload path rebuilds the query from `extraFilter`. The count field moves to `elementstotals` on the activity, which probably needs checking where it is declared.

I am following the names the other files converge on rather than reverting them. That keeps one combined-query field that every path rebuilds the same way, as base plus `extraFilter`. The filter must still begin with its own " AND". A test should check that after a search, `filtredarrayslistcomplet` equals `consultabasedd` plus the filter, that `elementstotals` matches the filtered size, and that a reload keeps the filter.